The shared string-resource and safe-substring helpers are still called in the old style, with the receiver passed as the first argument. On the success screen this makes the payment-description text and the email masking read awkwardly and out of step with how the helpers are meant to be used. Move these call sites to the receiver-first form. What the user sees must not change.

For types 6 and 7, the success screen builds its description with getString(R.string.success_payment_description, App.context), then formats the masked email into it. hideEmail cuts each part of the address with substringSafe(part, 0, 2) and substringSafe(part, 2, part.length), and then replaces every character after the first two with '*'. I want both helpers called on their receivers instead: the resource id calls getString(App.context), and each part calls substringSafe with only the bounds. I am not adding a new wrapper in this file, because the aim is to match the helper shape used elsewhere. Arguments and bounds stay the same, so the output should be identical. That only holds if the receiver-form substringSafe still tolerates parts shorter than two characters the way the current one probably does, so its definition needs a check. I also have to find any other callers of the old argument-first forms.

Alongside this, several PaymentScreen helpers go from private to internal: showGeneralError, convertName and NameAndSurname.isValid. That is probably so tests can reach them. A test should check masking for normal and very short local and domain parts. It should also check that types 6 and 7 still produce the formatted payment description.